The matches screen cannot be shown for a competition whose phase is unknown, because it insists on a competition phase and resolves its UI resources through a theme lookup. The bracket tab also needs to show the bracket screen, styled with the same resources as the header. The tab view tracking has to fill in the screen tracking definition's current field names so each tab is reported correctly, and the scaffold's header slot has to be used. The screen should work whether or not a phase or competition id is known.

Right now `MatchesScreenComponent` takes a non-null `ThemeCompetitionPhase`. It gets its `CoreUiResources` in two steps. It asks `dependencies.themeProvider.current()` for `themeFor(competitionId, null, phase)`, then passes that theme to `uiResources.resourcesFor`. It tracks a screen view per selected tab with `ScreenTrackingDefinition`, filling `screenName`, `screenNamePrev`, `pageName`, `contentRecordType`, `competitionName` and `urlPrefix`. It hands `MainTabbedScaffold` an `appBarActions` slot and a `content` built by `MatchesContentLambda`. That builder receives the state, the two screen lambdas, the dependencies, the competition id and the phase, and decides per tab what to draw.

The need has several parts. Callers without a phase cannot use the screen at all, so `phase` becomes nullable. The resources should come straight from the resources dependency with `getResourcesForPhase(competitionId.orEmpty(), null, phase)`, which probably accepts a null phase. That drops the theme-provider hop. The existing comment about the second argument always being null stays true. The tracking definition's arguments become `pageType`, `innerPageSubType`, `contentSection2`, `screenContentType`, `competition` and `screenNameSuffix`. The scaffold's slot becomes `header`. I still need to check that `ScreenTrackingDefinition` and `MainTabbedScaffold` declare exactly those names, because a mismatch only shows up at compile time.

For the content I'm dropping `MatchesContentLambda` and writing a plain `when` on `state.selectedTab` inside the lambda. Fixtures and standings still call their injected screen lambdas. The bracket tab gets `BracketScreenComponent(uiResources = resources)`. I could have kept the separate builder and threaded the phase through it. But its only job was picking a tab's screen, and it would have to resolve resources a second time on its own. Passing the resources resolved once at the top keeps the header and the bracket in step and removes one more place that knows about the phase. `BracketScreenComponent` is `internal`, so it probably lives in the same module, but I'll confirm the import resolves.

There are some edge cases. A null `competitionId` now becomes an empty string rather than null. I need to check that `getResourcesForPhase` treats "" as "no specific competition" rather than failing a lookup. The result is cast with `as CoreUiResources`. If the dependency ever returns another resources type, this throws at composition instead of failing at compile time, so I want to know what the method is declared to return. The bracket screen has its own view model and bottom sheet. Since it is now created only while the bracket tab is selected, switching tabs removes it from composition. I should check that bottom sheet and scroll state behave acceptably when that happens.

Beyond this screen, every caller that passes `phase` still compiles, because a non-null value fits a nullable parameter. Any caller that previously had to invent a phase can now pass null. The `MatchesContentLambda` helper probably has no other users once this screen stops calling it. I'll search for other references and remove it if it's orphaned. The comment above the scaffold still talks about "app bar actions"; I'll reword it to say header so it matches the slot name.

A test should render the screen with a null phase and a null competition id and assert it composes without crashing. It should select each tab and check that the fixtures lambda, the standings lambda or the bracket screen is the one shown. It should also verify the tracking call per tab. For fixtures that means page type "match listing", the "competition calendar" inner subtype, "match calendar" as content section, the matches-draws content type and the "matches/" suffix. For the bracket that means "bracket" with "matches/bracket/". For standings that means "standings" with "standings/". Each should carry the selected competition.